On the game detail screen, a game with no type tags that supports speedup shows no tag area at all, so its "加速版" tag never appears. The tag area should show whenever there is any tag to display, including the speedup tag alone.

Right now the detail binding takes the type list from gameBean.getType(). It checks whether that list is empty, hiding layoutTag if so, and builds the GameTagAdapter from it. Only after that does it append "加速版" when gameDetail.getDetail().isCanSpeedup() is true. So for a game with no types that supports speedup, the container is already GONE before the tag is added. Even when the container stays visible, the adapter is built before the list changes. Whether the adapter sees that later append depends on whether it keeps the list reference and when tagGroup lays it out, so relying on it is fragile.

The simplest fix is ordering: append the speedup tag first, then run the empty check and set the adapter, so both see the final list. Building a separate list would also work, but the existing code already mutates titles. Whether getType() can return an unmodifiable list, or whether repeated binding appends the tag twice, still needs a look. A test should check two cases. A game with no types and speedup enabled shows the container with exactly one tag. A game with no types and no speedup keeps the container hidden.